The BLE control broadcast is built by hand in several activities, each repeating the literal action string "com.almetia.ecall.bleControlCommand" and a bare number for controlType (0 to 3). A typo or drifting value would silently break the scanner, and it is hard to see what each number means. The broadcast action and command codes should be defined once and used everywhere.

Today TestActivity's startBLEScan and stopBLEScan each build an Intent with the raw action string. Start puts controlType 0; stop puts controlType 1 plus controlDelay 1. HomeFragmentActivity, SplashActivity, ElevatorSettings, EditFloor and AddNewBuildItem repeat the same string with types 0, 1, 2 (update server data) and 3 (upload log). The receiver probably switches on these numbers, so every sender has to agree on them exactly. Nothing in the code enforces that.

I'll point every sender at the existing entity class Parameters. The action becomes broadcast_ble_control, and the codes become SDK_ENABLE, SDK_DISABLE, update_SDK_data_list and upLoadEventLog. That is better than a local constant in each activity, because the receiver probably can read the same definitions. The files that don't already import Parameters need the import. The constants must keep the same action string and numeric values, or the receiver stops responding. The controlDelay extra stays as it is. A test should check that each constant equals its old literal.